Several tests each draw a view into an ARGB bitmap of the view's size with the same few lines, and one test class has its own private helper for it. They should share one way of drawing a view, so that the tests stay short and consistent.

Today `Contrast.unreadable` builds a bitmap of the window's width and height, draws the decor view into a `Canvas` over it, then walks the views to collect low-ratio text. The same create-and-draw steps are repeated in `StartTest.writeScreen`, in `SensorDiscoveryTest` for each row, and in `DD1380DocumentViewTest` for the drawing frame. `PatientArchiveTest` has a private `drawn(View)` that does the same.

`Contrast` already does this drawing and the tests already use it, so I'll lift those two lines into a public static `drawn(View)` there and have `unreadable` call it. The alternatives are to make `PatientArchiveTest`'s helper package-visible, which would be the wrong home, or to add a new utility class for a single method. Each caller switches to `Contrast.drawn`, and its now-unused `Canvas` import goes; `SensorDiscoveryTest` drops its `Bitmap` import as well. Behaviour should not change: the bitmap is still ARGB_8888 at the view's own size. So the existing pixel and contrast assertions are the check, and no new test is needed.